The player's broadcast receiver never recognises playback events such as "completed", "paused", "playing" or "resumed" when the event name arrives through an intent extra. The expected per-event handling silently does nothing. Events should be matched by their text, whatever string instance delivers them.

In VideoPlayerFragment's onReceive, after refreshPlayback, I read the "x_japan" extra and compare it with "completed", "paused", "playing" and "resumed" using ==. That compares references, not contents. It only matches when the sender happens to pass the same interned literal. A value built at runtime, or one read back from a parcelled intent, is a different object, so no branch fires. The tests elsewhere deliberately send new String("resumed") to exercise exactly this case.

I'll switch each comparison to "literal".equals(x_japan). Putting the constant first means a missing extra, where getStringExtra returns null, simply falls through instead of throwing. Calling x_japan.equals would crash in that case. The log messages stay the same. The live TV player probably has the same receiver pattern and still needs a look. A test should broadcast a freshly constructed string and assert the event is handled. It should also send an intent with no extra and check that nothing crashes.